Three startup problems on the login splash screen need fixing. When a startup mode has parked the next route and the user dismisses the optional update dialog, the app stays on the splash screen instead of moving on. Reading the stored privacy and usage agreement versions can crash if the stored value is null or not a number. And when the server reports a newer agreement version, the app records it as already seen before the user has accepted. A user who leaves without accepting is then never asked again. Startup should always move forward, never crash on bad stored data, and prompt until acceptance.

In the update dialog's dismiss path, the code clears isShowUpdateDialog and isUpdate and then calls gotoNextPage only when gotoTyep is 5 and goToAction is "noNetwork". That covers a route parked by a 30 or 31 login response that arrived while the version check was open. A route parked because a startup mode was applied is never released there. If checkLoginStatus is skipped for that case, as I believe it is further down, nothing else advances the screen and the splash hangs. I will widen the condition with startUpModeApplied and update the comment. I still need to confirm that gotoNextPage has a valid target whenever startUpModeApplied is true, and that no other path also navigates after this dismiss, which would cause a double navigation.

The agreement check reads "PrivacyAgreementVer" and "UsageAgreementVer" from shared preferences with a default of "0.0", then passes them straight to Float.parseFloat. The default does not help when a null or non-numeric string has been stored. The server values already go through MvUtils.nullSafeFloat, so I will run the stored values through the same helper. That keeps the two sides of each comparison consistent without adding a second parsing approach.

The bigger fault is the write. For each agreement, the server version is stored in both branches, including the one that sets isShowPrivacyAgreement or isShowUsageAgreement to true. The existing comment even says it is stored in either case. Because of that, a user who kills the app while the prompt is showing has the new version recorded as if accepted, and the next launch compares equal and skips the prompt. I will keep the write only in the no-prompt branch and reword the comment to say the value is stored on acceptance. I still have to check that the acceptance handler actually writes these keys with the server value. If it does not, the prompt would show on every launch, so that write has to exist or be added.

Tests should cover several cases. With a startup mode applied and the update dialog dismissed, the screen should navigate. A stored value of null or garbage for either key should not throw. When the server version is higher, the stored key should stay unchanged until acceptance, and the prompt should show again on relaunch. When the server version is equal or lower, the key should be overwritten and no prompt shown.